The home jobs tests have gaps in coverage. The home feed test checks only the first card of each feed section, so nothing fails if a list section drops every card after its first. The search test never checks that a new search replaces the previous search's results, so stale result sections could stay on screen unnoticed. Both cases need to be pinned down.

In jHome1_homeFeedAndShortcutsSwitchTabs the test walks through a fixed set of strings ("个税汇算开始办理", "杭州财税沙龙", "个税汇算海报", "小规模代理记账") and asserts that findText locates each one in the home view. These are probably the leading cards of their sections, so a list that renders only its first item would still pass. I'm adding "个税政策精讲", which I take to be the second card of one of the lists, and noting that in a short comment. Checking one extra item is enough to catch truncation without listing the whole feed.

In the search test the current flow types "  增值税 ", fires IME_ACTION_SEARCH, and waits for "增值税申报实操" to appear. I'll follow that with a search for "沙龙", which should match no course, and wait until "增值税申报实操" can no longer be found in the decor view. I wait on the text disappearing, using StubServer.waitFor as the first search does, because the results arrive asynchronously. Checking for an empty-state message instead would depend on UI text I don't want to tie the test to. The existing history check on a fresh SearchHomeActivity comes after this and looks for "增值税" in rvHis. I expect it to still hold, but the extra "沙龙" entry could change the history order, so that needs a look.